The EllaNor interactor, and the payment and DRM code around it, refer to RxJava types and operators by short, meaningless names such as `A` and `v` instead of `Observable` and `map`. That makes the code hard to read and review, and it hides which RxJava calls are really being made. The interactor's signatures and stream chains should use the real RxJava names, with no change in behaviour.

Right now `EllaNorInteractor` imports `io.reactivex.A`. Both `confirmConnection` and `connectPlus` return `A<Integer>`, and they transform the controller's result with `.v(...)`. That call is plainly a map: it turns a `Result` into an Integer status and throws on any non-zero status. The names say nothing about this. I'll switch the import and both return types to `Observable`, and change `.v` to `.map`. The lambdas stay exactly as they are, including the status-0 success rule, the normalization in `connectPlus` and the unchanged code in `confirmConnection`.

This is a type change, so the callers have to change with it. `EllaNorController` has to return `Observable<Result>`. Code that consumes these streams, such as the view model's `getDisposables().b(...)` → `add`, needs the same treatment. The payment steps and `DrmApi` follow the same pattern. Some operators in the view model chain (`.a`, `.g`, `.e`) still have unclear names and should be looked at later. I won't rename them here unless I can confirm what they do. A test should confirm that a status of 0 is emitted as 0 and that a non-zero status produces an error, for both methods.